The palette layout, CWVideoPallete, is hard to read because every constructor and setter takes parameters with meaningless names like paramInt, paramBoolean, paramString and paramContext. Anyone wiring up the drawing board, or reading how it forwards to the inner palette view, has to guess what each int or boolean means: a color, a width, a visibility flag, an action code. The parameters should carry descriptive names, following Android's usual constructor conventions. The class's behavior, public method signatures and callers must stay exactly the same. This is purely a readability cleanup.

This class is a thin FrameLayout wrapper. Its three constructors pass through to super and then call init, which creates a PalleteView with this as its outer instance and adds it to fill the frame. Almost every other public method forwards straight to this.pallete. The two exceptions are setEaserWidth, which writes the static DrawTool.radius, and setCallback, which stores the callback on this layout. None of that logic is wrong. The trouble is that each parameter is named by its type and position, so paramInt in setColor, setWidth, setTrackAction, setBgColor and setVisibility looks identical even though each means something different.

I only want to rename parameters. For the constructors I'll follow the standard Android shape: context, attrs and defStyle. Inflation from XML looks up the constructor by its parameter types, not by names, so that stays intact. For the setters I'll pick names from what each method plainly does: color for setColor and setBgColor, width for setWidth and setEaserWidth, visibility for the setVisibility override, onTop for setZOrderOnTop, action for setTrackAction, and path for setOutPath and saveFile's string.

Some parameters need a closer look before I commit a name. The boolean in setBitmap and in saveFile, and the int passed with the Handler in setMessageHandler, only get their meaning from what PalleteView does with them. I'm leaning toward clear, clearHistory and sampleRate. Before settling, I'll check PalleteView's corresponding methods to confirm those readings, because a confident but wrong name is worse than a vague one. The Bitmap in setBitmap I'll call photo. setEaserWidth keeps its comment about the static field. Naming its argument width also matches the method's own name, even though it lands in a field called radius.

One edge case is setCallback. Once its parameter is named callback, it shadows the package-private field of the same name. The assignment already goes through this.callback, so it still writes the field rather than assigning the parameter to itself. I'll keep the explicit this. qualifier there and double-check it, since dropping it would silently break the callback without any compiler error. No other method has a parameter that collides with a field. The imageView, pallete and callback fields themselves keep their names.

I considered going further: renaming the misspelled class or the pallete field, or changing the int color/width parameters to annotated types. I'm not doing that here. Those are public or package-visible names that other files and possibly layouts reference, and renaming them would widen the change beyond a safe, local cleanup. Parameter names aren't part of the Java binary signature, so no caller anywhere has to change. The only thing I can't rule out by construction is something reflecting on parameter names, which seems unlikely for a view like this, but a quick search is cheap.

Since behavior doesn't change, there's no new logic for a test to exercise. What matters is that the project still compiles and that each method forwards the same argument to the same PalleteView method as before. A small check that setCallback actually stores the callback on the layout would guard the shadowing case. So would a check that setVisibility still applies to both the layout and the inner palette.